The putaway screens reach their localization and shared screen helpers through `StringResources`. The other workflow screens (receive, pick, inquiry) are being moved onto one set of helpers in `ComposeScreensKt`, which covers message lookup with and without arguments, the message banner, the scan input and the label pair. Putaway should use that same entry point so every screen resolves text and draws these widgets the same way. Nothing the user sees should change: the same message keys, arguments, fallbacks, styles and composition groups.

Today `PutawayUi` calls `StringResources` for everything tied to text and common widgets. That includes `localizeWithArgs` for keyed strings such as "putaway.title", "putaway.from", "putaway.into", "putaway.override_note" and "inquiry.which_one", and `localize` for item ids such as `errorRef`, each entry in `notes`, and `rk`. It also uses `showMessage` for the state's message, `showSearchScreen` for the bin and goods scan handlers, and `showLabelPair` for the directed bin. The receive, pick and inquiry screens are being pointed at `ComposeScreensKt` under these same names (`localizeWithArgs`, `showSearchScreen`). If putaway stays on `StringResources`, there are two parallel paths for the same job, and any change to language selection or scan input would have to land in both.

My approach is to change only the receiver at every call site and keep the method names and arguments as they are. The names putaway already uses, such as `localizeWithArgs` and `showSearchScreen`, are the names the other screens are moving to. So this needs no renaming here, only a different owner. I am not wrapping `StringResources` around `ComposeScreensKt`, because the goal is a single entry point and a forwarding layer would keep the duplicate alive. I also need to check that `ComposeScreensKt` really offers `localize(ItemId)`, `showMessage(message, composer, int)` and `showLabelPair(String, String, composer, int)` with the same signatures. The other screens show only `localizeWithArgs`, `showSearchScreen` and `getAppLanguage` in use there.

The composition bookkeeping must stay exactly as it is. The replace-group keys around the null, empty and non-empty branches of the list, the error branch, the notes loop and the goods and bin sections all stay put. The trailing changed-flag ints passed to `showMessage`, `showSearchScreen` and `showLabelPair` (all 0 here) stay as well. The remembered `DetailScanHandler` instances, byte 1 for the bin and byte 2 for the goods, are still created only when `vm` changes. The only difference is which object renders them. The `(LayoutBlock)` casts on the handlers have to match the parameter type that `ComposeScreensKt.showSearchScreen` accepts. The receive screen passes `Invokable2` to it, so the handler type needs a check.

The fallbacks stay the same. The header title falls back to "putaway.title" when there is no task. A blank receipt becomes "-". A line with no directed bin shows "?" in the override note. The checked flag chooses between "putaway.item_checked" and "putaway.item_not_checked". The `Field` pairs keep the same names ("bin", "receipt", "scanned", "directed"), so message templates resolve the same as before. One call passes a `Field[]` varargs array (`intoArgs`), and it has to bind to the new varargs parameter the same way.

Beyond this file, I need to check whether `StringResources` has any other callers. The three screens shown already call `ComposeScreensKt` rather than `StringResources`. If nothing else uses it, it can probably be removed later. For now I am leaving it alone so this stays a call-site move.

A test should render the putaway list and detail screens with a fixed language. It should assert the headline, the empty-list and choose-warehouse texts, the "from" line with and without receipts, the override note with a missing line bin, and the checked and unchecked text. It should also confirm that a bin scan and a goods scan still reach `vm` through the right handlers. Those results should match what the screens produced before the switch.